The article binding classes set their text through a project-local text adapter that is imported under inconsistent paths, one of which is not a proper package. Text bindings should use the standard Android data binding text adapter so the bindings resolve and compile cleanly.

Right now CommonArticleBinding8 imports adapters.TextBindingAdapter and calls its setText to fill writerView with the writer name and dateText with the article title. That import path does not look like a real package in this project. Sibling bindings refer to the adapter in other ways, through app.databinding.adapters.TextBindingAdapter or an unclear m0.d_2.c call, so the references are probably scattered and fragile. The androidx data binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence), and that is the adapter generated binding code is meant to call. Switching to it removes the dependency on a local helper that may not exist.

I keep the dirty-flag masks (0x9, 0xd, 0xb) and the view-to-field mapping exactly as they are, even where names like dateText holding a title look odd. The goal is resolution, not behaviour. The same swap is needed in the other article bindings. A test should check that a null article yields null text and that each mask still updates only its own views.